The click listener for the saved-remote settings screen still calls the unclear `a6.e_2` helpers for its null checks. It also reads the saved remote through a field that no longer matches the activity. The listener should use the standard Kotlin null-check helpers and the activity's current field name, like the other screen listeners. That keeps it building and consistent across the app.

Today the listener handles two cases. Action 0 checks that `settingRemoteActivity` is non-null and finishes the screen. Any other action checks it the same way, reads the saved remote from `settingRemoteActivity.acSaved`, and, if there is one and the dialog has a window, builds a full-width, transparent, centered confirmation dialog. The null checks go through `a6.e_2.k` for the parameter and `a6.e_2.j` for the `getAttributes(...)` result. Those names are unclear. Sibling listeners for the select-device, check-IR and extension screens are moving to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here for a consistent idiom. I'm mapping `k` to `checkNotNullParameter` and `j` to `checkNotNullExpressionValue` and keeping the message strings identical, so any failure message stays the same.

The activity field is now called `savedAc`, so `acSaved` has to become `settingRemoteActivity.savedAc` or this won't compile. I'm leaving the local variable `acSaved` and its type `AcSaved` alone. I'm not rewriting anything else in the dialog setup: layout, gravity 17 and cancelable all stay. The import for `Intrinsics` has to be added. A quick test should confirm three things: action 0 finishes the activity, a null saved remote shows no dialog, and a present one shows the dialog as before.